Newsletter sign-up builds its link by putting the email address straight into the URL as typed. Addresses with characters such as "+", "&", "#" or spaces get mangled or split the query, so the subscription is wrong or fails. The address should reach the server intact.

Right now registerNewsletter formats the R.string.c_core_url_newsletter template with the device language code and the raw email address, then hands it to Uri.parse for an ACTION_VIEW intent. Nothing escapes the address. A "+" is probably read as a space by the server, "&" starts a new parameter, and "#" cuts the rest off as a fragment. So legitimate addresses like "name+tag@…" break. The fix is to encode the address before formatting it in.

I'll use Uri.encode with "@" as an allowed character. It's already imported via Uri, needs no checked exception unlike URLEncoder, and percent-encodes spaces instead of turning them into "+". Keeping "@" literal makes the URL readable, and "@" is harmless in a query value. The language code needs no encoding. I should check that the template places the address in the query and not in the path. A test should feed in addresses containing "+", "&" and a space, and assert that the parsed Uri's query parameter gives back the exact original address.